Several activities in the app use local variable and parameter names that do not match what they hold. Examples are `toTheFuture` for the menu-handled flag, `spacer` and `xmlRecords` for HTML, and `MOBILE_OS` for blog titles. Readers get misled. The names should say what the values are, and behaviour must not change.

In bookmarks, the long-click listener's second parameter is named `strings`, but it is the clicked row's View. `onOptionsItemSelected` keeps its return value in `toTheFuture`, which starts true and is set false in the default branch. The name says nothing about its role. The same flag name appears in bookmarked_podcast and ListBlogsActivity. Elsewhere, `spacer` holds HTML loaded into a WebView, `xmlRecords` holds saved HTML, and `MOBILE_OS` and `deviceName` hold blog titles. These all look like leftovers from unrelated sample code. I'll rename them to `view`, `result`, `html`, `savedHtml`, `BLOGS` and `blogName`.

These are pure renames. `strings` is probably unused inside the listener body, but I need to check that every reference in the file moves with it. `MOBILE_OS` is static and package-visible, so its references need updating everywhere, including the BlogsArrayAdapter comments that name it. A build passing is the main check. Any test should only confirm that menu handling still returns false for unknown ids.